Many parameter names in the model interface do not describe the values callers actually pass. getAllMiles claims a user id and car id but is fed a date and a type. getTrack, getSpeeds, regeistUser, the free-check methods, getGoldShops and others have the same problem. Several doc comments repeat the wrong names, so anyone reading the contract gets misled and can easily pass arguments in the wrong slot. The interface should name each parameter, and describe it in the docs, by what it really carries. Parameter types, order, return types and behaviour stay exactly as they are.

The interface declares several dozen Observable-returning methods, and a large share of their parameter names do not match what the implementation passes on. getStatistical, getBattery, getRemainFuel and getRouteRecord say userid/carId or userId/sn, yet they work on a start and end time. getTracks says page and userId but takes a count and a times string. getDtcDetails lists useId, csid, fault_code and fault where it really takes a dtc, a system, a system name and a time. getGoldShops names its only boolean isLoadMore, but that value is the cooperation filter and goes out as "1" or "0". Names like these look like leftovers from an earlier endpoint shape. The real meanings come from what the implementing class forwards to the SDK, and I will treat that as the reference.

The fix is to rename parameters in the interface only, together with the Javadoc that mentions them. Some comments describe the old shape outright. One says getPushMessage needs a page number and last_msg_id, when the parameters are really a start index, a count and a device sn. Another says getMaintainServiceShops takes paging and coordinates, when it takes a gps string plus filter fields. Those comments have to be rewritten along with the names, or they will contradict the new names.

I could leave the interface alone and fix only the implementing class, or add @param notes over the old names. But the interface is what callers read and what IDEs show in completion, so the names have to be right there. Java parameter names are not part of a method's signature. Renaming them does not break any implementer or caller, and it does not affect how overloads resolve. I will keep every type and the argument order exactly as they are. The point is to make the current order readable, not to change it.

The overload notes need care. reportUpload still differs from ApiService.reportUpload by its Position fourth argument, and resetPwd and resetPwdBySn still share parameter types and differ only by name. Both comments stay true as long as types are untouched. The getGoldShops comment still warns that twelve arguments, nearly all Strings, can swap silently, so I am only changing the part that explains the boolean. The getFalutCheckRecord comment refers to getCheckRecord's third parameter, so when ft becomes type there, that reference has to follow. The same goes for the "id" wording in the editProgarmRecord comment. In the HashMap methods, the old names baseInfo and getAddressListParam become params. That is purely cosmetic.

The implementing class should use the same names so the two read alike: brandId instead of branchId in getCarSeries, page instead of status in getMainCareProgarmRecord, checkRecords instead of ids in deleteCheckRecord. It is also worth fixing the misnamed jbtNaviHistroy parameter in addSearchHistroy while I am there. Other implementations or mocks of the interface, if any exist, would still compile, but I should probably check them so their names match too.

Since nothing changes behaviour, there is no runtime test to write. What a test should guard is the thing a rename could accidentally break: parameter types and order. A reflection check on a few of the risky methods would catch it if someone later "fixes" the order to fit the new names. Good candidates are getGoldShops, getMaintainServiceShops, getDtcDetails, the repair payment pair and both reportUpload overloads. A clean build of the implementing class and its callers is the other confirmation.